The Jarn template preview, and several other places in the launcher, call collection helpers through short, unclear names such as wb.s_2.f0, wb.r_2.h1 and wb.r_2.I0. Readers cannot tell what these calls do without tracing into them, so list sizing, truncation to the theme's row count, and index lookups that may come back empty are hard to review and easy to get wrong. Callers should use the standard Kotlin collection functions under their normal, readable names. The preview's behaviour must stay exactly the same, including the placeholder tile it shows when a game or system index is out of range.

In the preview code, the list of titles is built from either dao.games or dao.systems. Its initial capacity comes from wb.s_2.f0(collection, 10), and it is then cut to themeList.rowCount with wb.r_2.h1. In the grid cells, the code gets the game or system for an index with wb.r_2.I0(index, list). A null result takes the branch that starts the empty replace group and draws the surfaceVariant placeholder. From how they are called, these helpers appear to be collectionSizeOrDefault, take and getOrNull. The call sites elsewhere point the same way for f0, which sizes a new ArrayList there too.

I'm replacing them with direct calls to kotlin.collections.CollectionsKt, which needs a new import. The important detail is argument order. The unclear helper takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. If I copy the old order by mistake, the code either fails to compile or looks up the wrong thing. I'll also keep the casts to ArrayList and List as they are, so the types do not change.

I'm not keeping wrapper methods under readable names. Calling the standard library straight away is clearer and removes the indirection completely. The same swap happens in other files: plus, toSet, toList, toMutableSet, firstOrNull, and MapsKt.getValue and mapCapacity. In ArtworkResolver the nested getValue calls must take the map first and the key second, which is again the reverse of wb.e0_2.Z. After this, I still need to check whether anything else calls the wb helpers, and remove them only if nothing does.

For tests, I want to cover these cases:
- With rowCount set below the number of titles, the preview shows only that many rows.
- With rowCount above the number of titles, it shows all titles and does not fail.
- An index past the end of the games list, and of the systems list, still gives the placeholder tile instead of an exception.
- An empty games or systems list still renders, with capacity falling back sensibly.